The request chains in FindPwdActivity, for password reset and for sending the "findpwd" SMS code, are built with two calls both named `a(...)`. This hides which step applies the schedulers and which one subscribes the callback. The chains should read with the standard RxJava operator names so they are clear, and match the same cleanup across the other screens and adapters.

Both request methods chain an Observable from ApiFactory through `.a(RxSchedulerUtil.applySchedulers())` and then `.a(new ...Callback(...))`, and the result goes to `rxManager.add`. The first call passes a transformer and the second passes a subscriber, so they are really `compose` and `subscribe`. The shared name `a` tells a reader nothing and makes every call site look alike. I'll use the real names at each site. I won't add a helper that wraps compose-then-subscribe, because the other files only rename in place and a wrapper would make this file the odd one out.

The arguments stay exactly as they are. That means resetPassword keeps its trailing `2`, sendSms keeps "findpwd", and both callbacks keep their constructor flags. I still need to check that `applySchedulers()` returns a transformer and that `subscribe` returns the type `rxManager.add` accepts. That check is the real test: the code should compile, and a reset or SMS request should still reach FindPwdResultCallback or VerifyCodeCallback on the scheduled thread. The other call sites across the project already carry the same rename.